The test class for the app-details screen keeps a static field named `shown` that holds the activity controller set up by the helper that opens an installed package's details. The name is vague: it does not say that only the most recently opened activity is kept. Rename it so readers of tests that drive the lifecycle know which screen they are acting on.

The opening helper builds an ActivityController for AppDetailsActivity. It runs the collector for the requested part, then starts, resumes and makes the controller visible, and stores the result in the static `shown`. Each call overwrites that field. A later test uses it to simulate the user leaving and returning, through pause, stop, restart, start and resume. It then checks that the defined-permissions list still has exactly one item decoration. A bare `shown` hides the fact that the field only points at the last activity the helper opened. If a test ever opened two, a reader could easily think it refers to the first one.

I am renaming the field to `lastShown` and leaving the behaviour alone. I considered returning the controller from the helper. That would change its signature and every caller, which is more than a naming fix needs. There are three places to touch: the declaration, the assignment after `visible()`, and the lifecycle call in the decoration test. I should also search the file for any other references to `shown`. Nothing about the test's behaviour changes, so the existing decoration-count assertions stay as they are.